The exchange button binding in GoodsAdapter holds the "exchange" TextView in a local named `tvtv`. That name says nothing, and the binding is long and deeply nested: ended, already-exchanged, open and countdown states, a timer that rewrites the label each tick, and tag-based timer cleanup. Anyone reading or changing it has to keep remembering what `tvtv` refers to. The local should have a name that matches the view it points at. The button must behave exactly as it does now, and no other code should be affected. Nearby files are getting the same clean-up of unclear local names.

Today the bind code looks up the TextView with id `tvCovert` and stores it in `tvtv`. It then reads any Disposable stored under the `R.id.tvCovert` tag, disposes it and removes it from `timerList`. Next it picks a state. If `overFlag == 1` or `amount == 0`, the button shows "兑换结束" and is disabled. If `asJoined` is set, it shows "已兑换" and is disabled. If `System.currentTimeMillis() - beginTime` is zero or more, it shows "可兑换" and is enabled. Otherwise a timer starts, and each tick shows either the start date, when an hour or more remains, or a "兑换还剩：mm:ss" countdown. Once the countdown is over, the tick switches the button to "可兑换". The timer goes into `timerList` and is tagged onto the view.

The problem is only readability. `tvtv` appears in about twenty places, several of them inside the timer's lambda, so a reader is often far from the declaration. The layout already names this view `tvCovert`, so using the same name for the local links code and layout directly. I considered calling it something like `convertButton`, but that would add a third name for one thing. Matching the id also fits how the sibling files are being cleaned up, with names like `childView`, `clipboard`, `line`, `childArea`, `mapType` and `headerHeight`.

I need to check that the new name does not shadow or clash with anything. If the project uses Kotlin synthetic view imports, a `tvCovert` property may already be in scope, and a local with the same name would shadow it. That would be harmless, because both refer to the same view found through the holder. I still want a look at the imports so nobody later assumes the synthetic property is the one being used. The holder is recycled, so the local must still come from `holder.getView` and not from any synthetic access. The tag key stays `R.id.tvCovert`, which is the resource id, not the local, so nothing about the tag changes.

The lambda captures the local. After the rename every use inside the timer callback has to point at the same captured view. If a single `tvtv` is left behind, the build fails, so the compiler will catch any missed spot. No other file refers to this local, so nothing outside the adapter needs to change.

Edge cases stay as they are, because the logic does not change. Those are the hour boundary where `hour > 0` switches to the date label, zero-padding at values of 9 or less, and disposing a stale timer when a view is rebound. I am deliberately not touching `minute = remain / 60 - hour * 60` or the other arithmetic, even though it could be simplified. This change is a rename only.

For testing, behaviour should be identical before and after. If an adapter test exists, it should bind one item in each state (over, joined, open, countdown) and check the text and `isEnabled`. It should also rebind a holder and check that the earlier timer is disposed and removed from `timerList`. At the least, the project should compile and the goods list should look the same by eye.